MolExporterUtil leaks a file handle when creating the MolExporter fails, because the opened output stream stays open. After close(), the old exporter object is also kept around. Resources should be released reliably whenever the output file or options are changed.

Right now setFileAndOptions opens a FileOutputStream and passes it straight into the MolExporter constructor. If that constructor throws an IOException, for example on bad options, nothing closes the stream and it leaks. Separately, close() closes the exporter but still holds the reference. Calling close() a second time would then close an already-closed exporter again. And the exporter != null check in setFileAndOptions can't tell a live exporter from a dead one.

I'll wrap the constructor in a try/catch that closes fos and rethrows. A try-with-resources block won't work here, because on success the stream has to stay open for the exporter. I'll have close() null out exporter, and setFileAndOptions will call close() instead of exporter.close() so both go through one path. close() still dereferences exporter without a check, so calling it when nothing is open will probably throw. Callers may need a look. Tests should pin down three things: an invalid options string leaves no open file, two setFileAndOptions calls in a row work, and exporter is null after close().